Tapping the Download button on a browse row that is not on the device (online, or its download failed) starts the download directly, skipping the list's selection. Map areas handle the same tap by selecting the item, so the two lists behave differently. The browse list should handle it the same way, with the download following from the selection. The observers shared across browse screens also need a way to ask this view model two things: whether a network is available now, and whether the empty view should show.

Today showItemMenu reads the DownloadableBrowseItem's status. If it is ONLINE or FAILED, it invokes DownloadBrowseItemAction(this, browseItem) itself. Any other row sends the item to mapDetailsFlow. Calling the action directly leaves the row outside the selection path that MapAreasViewModel uses for its areas. I will have the Download button call setSelected(browseItem, true) instead. Selection then probably reaches downloadIfNotOnDevice, which already starts DownloadBrowseItemAction for items that are not on the device. That gives one path for a row's Download button (setSelected) and for a link (openItem), and I will update the KDoc on downloadIfNotOnDevice and showItemMenu to say so. The status check stays in showItemMenu, so rows already on the device still open their details. I still need to confirm that setSelected reaches downloadIfNotOnDevice for a browse row and does not select it without downloading.

The dispatcher classes (ObserverDispatcher case 0, LiveDataObserver case 0) call static entry points on each view model, as the other view models are getting in companion objects. I will add two JvmStatic helpers here. The connection-status helper returns application.isNetworkAvailable; it takes the view model only to match the call shape. The empty-view helper returns true unless isLoadingState is true or some section in browseSections has items, which matches canLoadItems. A null loading state or null sections count as not loading and empty.

Tests should check that tapping a row that is ONLINE or FAILED selects it and starts a download, and that any other row emits on mapDetailsFlow. The empty view should be hidden while the list is loading or when any section has items, and shown otherwise.